When an activity in the test driver starts several activities in one step, they get pushed onto the simulated back stack in reverse order. The last one started should end up on top, as on a device. Otherwise tests of multi-launch flows see the wrong foreground activity.

Today the step method idles the main looper. It then keeps calling getNextStartedActivityForResult on the shadow of the top activity and pushes each result straight away with push(next.intent, top(), next.requestCode). Robolectric returns the started activities newest first, so the first intent pushed is the latest one. The last one pushed is the earliest, and it lands on top.

I want to drain all pending starts from the current top into a stack first. Pushing onto an ArrayDeque as I read reverses the order. Polling then replays them oldest first, so each push chains from the previous one and the newest ends up on top.

A test should have one activity start two others in a single step. It should check that the second-started one is on top and the first sits under it, each with its own request code. A single start must behave exactly as before.